The menu carousel field on the base canvas is called `m_levelGroup`. The name suggests it only holds difficulty levels. In fact it is the general menu navigator: it takes keys before the widgets, sets the scroll viewport and clip for widget painting, and paints the menu. The misleading name makes the key handling and painting code hard to follow, and it leaks into the Sudoku canvas and the phone test harness, which look the field up by name. The field needs a name that reflects its role, and every user and test must be updated to match.

In the base canvas, `m_levelGroup` is a public `MenuCarousel` built with the canvas. Key handling calls its `handleKey` first, and when that returns true the widgets are skipped. For non-focusable widgets, scroll offsets are computed from its `getViewBottom()` and `viewTop`. When its `items` list is empty, painting clips the widgets to its `clipX`, `top`, `width` and `height`, then restores the old clip. After the widgets it paints itself, and the dialog is drawn last. The comments around this code already call it "the navigator", and the field's own doc comment says it handles menu navigation. Only the identifier still talks about a level group.

I will rename the field to `navigator`, because that word is already used in the surrounding comments. I considered adding a separately named accessor and leaving the field alone. That would keep two names alive, and the Sudoku canvas writes to the field's members directly, so a getter would not remove the old name from those call sites. A plain rename with no change in behaviour is the cleanest option.

Other code has to move with the field. The Sudoku canvas subclass uses it in `setBounds` during setup, in the quit-confirmation branch that sets `levelsAction`, `needsRedraw`, `pendingIndex`, `selectedRow` and `focusIndex`, on the info screen, when leaving a game, and in several `reset()` calls. One comment there says "level group's selection", and that wording should change too. The compiler will catch the Java references, but the test harness does not go through it. `Phone.get("m_levelGroup")` in `choose` and `menu`, and `p.get("m_levelGroup")` in `JobsTest`, look the field up by string name at runtime. If I miss one, it fails only when the test runs. Anything else that uses reflection or keeps field names, such as build scripts, still needs a look.

Behaviour must not change, so the existing tests are the check. The menu test that slides, opens, goes back and quits should still find the carousel under its new name, list the item labels through `menu()`, and select entries through `choose`. If those pass, the rename is complete on the harness side, and key routing and painting are unaffected.